When the login pages are refreshed and a UI theme is set, the card login page gets cancelled even though the login page URL has not changed. The stored URL should decide whether the card login is cancelled. A themed but unchanged page should leave the card login running.

Inside the block guarded by getmUITheme() being non-null, the code reads the stored value with AAUtil.getURLfromSP. It then compares that value against getmUITheme().getJsonString(). On a mismatch it sets AAConstants.sIsRequired to 0 and sends the com.sec.android.AA_Card_Login_Page_Cancel intent. What was stored is a URL, for example "/login/card", and a theme's JSON string will probably never equal it. So any themed page triggers the cancel path, even when the URL has not changed.

I'll compare the stored value against mNewUrl, the freshly resolved login URL, which is the same kind of value that gets stored. A null stored value still skips the check. The comment should say it compares against the new login URL. The test should set a themed page (displayAdjust 'dark') at the same '/login/card' URL, fire LoginPageChangedEv twice, and assert that no AA_Card_Login_Page_Cancel broadcast was sent.